When a workflow definition carries a runtime id whose isolated-region time stamp falls in the noon hour, reading the XML gives the wrong time: "01/02/2003 12:00:00" comes back as midnight. The stamp should read back exactly as it was written, at any hour, in both the 3.0 and current parsers.

Both the VWXML_30_parser and VWXML_CUR_parser read IRTimeStamp with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm:ss". That is a 12-hour field with no AM/PM marker. Parsing is lenient, so 13 to 23 happen to roll over to the right afternoon hour, and evenings round-trip. But "12" in an hh field means the start of the AM half, so a noon stamp is stored as 00:00. The writer in VWWorkflowRuntimeId uses a 24-hour hour, so reader and writer disagree.

I don't want to patch each pattern to "HH" separately, because that keeps two copies of a string that has to match the writer. Instead both parsers should take the pattern from VWWorkflowRuntimeId, through a shared DATE_FORMAT constant that its writer also uses. The default time zone stays, and text that cannot be parsed still leaves timeStamp null. The existing round-trip test only covers 21:00, so I'll run it over hours 12 and 21. Noon is the case that fails today.